Several secondary screens (blacklist, privacy, feedback, profile editing, agreement viewer, message list) each build their own top bar with a title and a back arrow, copied line for line. The duplication adds import clutter and lets the screens drift apart. These screens should share one back-navigating top bar so that they look and behave the same, with no visible change for users.

BlacklistScreen builds its own Scaffold topBar today: a TopAppBar titled "黑名单" whose navigationIcon is an IconButton wired to onBack, wrapping an Icon that uses Icons.Default.ArrowBack with the content description "返回". AgreementViewerScreen, PrivacyScreen, FeedbackScreen, ProfileEditScreen and ConversationListScreen repeat that same block, and only the title changes. I plan to move the block into one composable in the core.ui package, next to AgreementWebView and AgreementViewerDialog. It takes the title and the back callback. I am choosing a shared composable over copying the block again, or over a wrapper around the whole Scaffold, because the screens differ in everything except the top bar. A wrapper would have to take on their content and padding handling for no gain.

Each screen then uses topBar = { BackTopBar(title, onBack) } and drops the imports it no longer needs: Icons, ArrowBack, Icon, IconButton and TopAppBar. Text goes only where nothing else uses it. Here it stays, because it still renders the empty-list message. The shared bar has to keep the same icon, the "返回" description and the same TopAppBar variant, so that accessibility labels and layout do not change. If TopAppBar needs an experimental opt-in, that annotation should move to the new function. A quick UI check should confirm that each screen shows its title and that tapping the control labelled "返回" calls onBack.